The background scan for known messenger apps can crash when the calling screen is garbage-collected mid-scan, because the weakly held context turns null partway through. If the caller is gone, the scan should stop quietly and deliver no result, instead of failing.

The loop over KNOWN_MESSENGER_PACKAGES calls contextRef.get() up to twice per package, once for isInstalled and again for AppInfo.fromPackage when the package is installed. Since contextRef is a weak reference, the context can be collected at any point in the loop. Then a null is handed to those calls, probably raising an exception on the worker thread. Because the two reads are separate, the first can return a live context and the second null, so even checking one read isn't enough.

I read the reference once per iteration into a local, which also keeps it strongly reachable for that iteration. If it is null I return from the run without posting anything. That fits the rule that the callback only ever gets the complete list, since a partial list would break it. Bailing out per iteration rather than once before the loop also covers collection mid-scan. A test should make the reference yield null partway through and assert that the callback never fires and nothing throws.